The share tests only drive the share layer directly. The Weibo logout test calls logout on the share object itself, so nothing checks that switching off the account in the share settings screen actually logs the user out. Nothing covers sharing a page from inside the reader either: opening a book, bringing up the menu, pressing share, getting a screenshot of the page, and sending it through the share screen with the image attached. I want both user-facing paths covered end to end, running under the real application class.

Right now the Weibo test authorizes with a stubbed token, checks that the token bundle holds "abc", and then calls weibo.logout() directly before asserting that a freshly created share object for id 1 is no longer authorized. That proves the share object can log out. It does not prove that a user can do it. Users unbind accounts from ShareSettingActivity, so the test should go through that screen. It should find the first row in the share_container group, take its shareSwitch toggle, confirm it starts checked because the account is bound, click it, and confirm it ends unchecked. The existing assertion that ShareFactory now returns an unauthorized instance can stay as the real check that unbinding reached the token store.

The second gap is the reader. The path is: StartActivity launches Reader, the reader's menu is opened, the share button is pressed, a screenshot is saved to a file, and DefaultShareActivity is started with the file path under the "IMAGE" extra. I plan to get the launch intent from StartActivity's next started activity and build Reader from it with Robolectric.buildActivity(...).setup(). Then I idle the looper. To open the menu I call reader.onTouch on Reader.pageLayout with two down/up pairs spaced 100 ms apart. I'm inferring that a double tap is what toggles the menu. That needs a look at the touch handling, and the spacing should sit inside whatever double-tap window it uses. The screenshot is probably written off the main thread, so I'll use the existing await helper to poll until peekNextStartedActivity is non-null rather than asserting right away.

On the result I assert three things. The component is DefaultShareActivity. The file named by "IMAGE" exists with non-zero length, since an empty capture would be a silent failure. Starting DefaultShareActivity with that intent and clicking R.id.share_button produces a chooser whose inner intent carries Uri.fromFile(shot) as EXTRA_STREAM. The share activity should also be finishing afterwards, so the user returns to the reader rather than to a dead screen.

None of this works under the plain Application class. The reader and the settings screen probably rely on setup done in CommonApplication, such as preferences, paths and the share factory. So the @Config switches to CommonApplication.class. That could affect the other tests in the class, which all run under the same config, and they need re-checking after the switch.

The reader's view ids come from ViewIds and ViewIds2 in a test package, not from the phone resources R. Those helpers, StartActivity in the test package, and a bundled test book the reader can open are probably among the other changes and need to exist. I'm also relying on Reader.pageLayout being reachable from the test and on onTouch being public.

For edge cases: the settings list must have the Weibo row at index 0, or the toggle lookup grabs the wrong switch. It's better to assert isChecked before clicking so a wrong row fails loudly. Each MotionEvent gets its down and event times from SystemClock.uptimeMillis, so the timing stays consistent with Robolectric's clock. The screenshot file path must be absolute for Uri.fromFile to match whatever the share activity builds.